After a user upgrades to shopkeeper, the profile asks for her WeChat card. Today the test just closes that prompt. Filling it in should actually stick: once she saves a card, the profile stops asking for it, and Settings lists the saved card. This matters because shopkeepers share the card so members can add them as friends.

Right now the growth test upgrades the user, sees the "恭喜您！成功升级为掌柜～" toast, and then dismisses the WeChat-card prompt with closeDialogs on dialog_fragment_zxs_write_iv_close. So nothing covers what happens when she fills in the card. Probably nothing records that she has a card once she saves it. The prompt would then come back on the next profile load, and Settings would not show it. I want the save to persist the card on her account and feed both places: the profile check that decides whether to prompt, and the Settings screen.

In the test I replace the close step with the real flow: tap "去填写", type yueyue_2027 into et_wechat_code, and tap btn_save. Then I assert that the prompt text "填写你的微信名片，会员可以直接添加你为好友" is gone, and that the shopkeeper profile still shows the invite code and member count. After that I open my_setting_layout and check that both "微信名片" and "yueyue_2027" appear. The upgrade call should still hit the stub exactly once. The save path, the stub and the Settings view still need a look, to see where the card gets stored and read back.